Test doc comments across the Robolectric test classes start with labels such as "J8:", "J9:" and "J10:". Those codes mean nothing to someone reading the tests. The labels should go, so that each comment plainly states the behaviour its test checks.

Each test in WallpaperListsTest has a one-line Javadoc. Each one begins with a "J" code: J8 on moreListShowsEntriesAndOpensPreview, J9 on previewPlaysItsVideo and J10 on infoTabsListPagesAndReloadTheFirst. The same pattern appears in the other test classes, where some comments carry two codes such as "J3 and J4" or "J12 and J11". The numbers probably pointed to some external list of scenarios. Nothing in the test code explains them, so they are noise for a reader. Removing only the prefix and capitalising the next word keeps each sentence intact. I prefer that to rewriting the descriptions, because the wording already describes the assertions.

This is a comment-only edit. No test names, assertions or setup change, so the suite's behaviour is unchanged and no new test is needed. I'll handle the labels in every affected test file together so none of them linger. Then I'll grep for any remaining "J" plus digit prefixes in comments.